Every list fragment built on BaseListFragment keeps a private adapter field and then overrides a separate getter just to return it. NewsPersonFragment does the same for its refreshable flag. This boilerplate repeats across subclasses. Subclasses should be able to supply the adapter, and the refreshable flag where needed, directly as overridable properties.

Today AccountRecommendationFragment holds a private `baseListAdapter` built lazily as an AccountAdapter from childFragmentManager, the fragment's viewModel and the empty-recommendation string. It also overrides `getBaseListAdapter()` only to return that field. The same pattern repeats in NewsMyLikesFragment, NewsMyCollectionFragment and NewsPersonFragment, and NewsPersonFragment pairs a private `isRefreshable` var with an `isRefreshable()` override. I plan to turn these into abstract or open properties on BaseListFragment, so each subclass overrides `baseListAdapter` directly. Here I keep the `by lazy` delegate and mark it `override`. The adapter still needs the viewModel and childFragmentManager, so construction has to stay deferred until first access.

BaseListFragment itself still has to declare `baseListAdapter`, and probably `isRefreshable` with a default, in place of the getters. Its internal callers also need switching to property access, and every other subclass needs checking. A test should confirm the recommendation list still binds one adapter instance shared with the fragment's viewModel, and that refresh and load-more keep working.